The native ad controller no longer matches the ad core APIs it relies on. The manager now expects request parameters and an event callback of different types than the controller passes. The loader, business-service and main-thread helpers it calls have also changed, so the controller fails to build. Bring it back in line so native ads can load, render, report their source, id, eCPM and position, and deliver show, close and click events as before. Behaviour should stay the same; the controller simply has to work against the current core so the module compiles and ships.

Right now the controller builds its request by applying settings to an `AdCallback2` instance. It sets `container`, a bare lambda as `listener`, and `preloaded`, then hands that object to `AdManager` together with an `AdEventBridge` that implements `AdEventListener`. The `AdManager` constructor takes an `AdRequestParams` config and an `AdCallback2` listener, and it uses `IntStringPair` in `onShow` and `onClose`. So the request slot and the listener slot both get the wrong type. The controller also reads loader state through accessors with unclear names such as `lI11I()` and `iIllilll()`. It reaches the business service through an equally unclear chain on `ComponentManager`. Those calls don't describe anything, and they probably no longer resolve.

The cause is type drift. The request type and the callback type have effectively traded roles in the core. The fix is to follow that in this file rather than add adapters. I build `AdRequestParams`, set `isPreloaded`, and wrap the view factory in `NativeAdFactory`. A plain Kotlin lambda won't convert to that type implicitly, so it needs the explicit SAM constructor. In both places that build a request, in `init` and in the reload path, the factory still delegates to `createNativeView` or `createNativeViewLater`. The `data` parameter of both becomes `BaseAdRender<*>?`, which is what the factory hands over. Both still return the renderer from `BannerRenderHolder`, so rendering is unchanged.

I considered keeping `AdEventListener` on the bridge and converting inside `AdManager`. `AdManager` already keys its listener list and field on `AdCallback2`, though, so a second interface would only add a translation layer. The bridge switches to `AdCallback2`, and its `onShow` and `onClose` take `IntStringPair?`. Their bodies stay as they are: `onShow` still builds its log string and resets the reward flag, and `onClose` stays empty. I'll check that no other bridge callback changed its signature. For example, `AdManager` now forwards `onAdCompleted` instead of an `onVideoFinished` hook, and the bridge may need to match whatever the interface declares.

On the loader, `isLoaded` becomes `adLoader?.isLoaded ?: false`. It keeps the null-safe fallback, so an unloaded controller still reports false. The info snapshot maps `adSource?.sourceName`, `sourceId`, `ecpm` and `positionId` onto `sourceName`, `adId`, `ecpm` and `tagId`. The null-safe call on `adSource` matters, because a loader may exist before its source does. The blocked-slot check goes through `ComponentManager.Companion.getInstance().businessService.isBlockedUrl(slotId)`. The branch structure in both `runWhenAvailable` blocks stays the same. A blocked slot posts a notify call, a slot that `AdFrequencyManager` allows posts the other, and otherwise the controller calls `stop()` or `start()`. The other change in those blocks is that posting goes through `ThreadUtils3.postToMainThread` instead of `HandlerUtil.post`. I should confirm that helper really targets the main looper, because the notify methods touch listener code that probably expects the UI thread.

The `try`/`catch (_: Throwable)` around the preload flag stays in place. Reading `isPreloaded` from the slot or config can still throw, and that must not stop the request from being built. The `StringDecoder.decode` calls with empty byte arrays are left alone. The first argument to `AdManager` is `slot.slot`, and the constructor's first parameter is a `Context`. I'll check that this is indeed a context rather than assume it.

A test should construct the controller with and without an `adConfig`. It should assert that `isLoaded` is false when no loader exists, and that the info snapshot carries the loader's source name, id, eCPM and position id. For the two gated blocks, it should drive each of the three branches, blocked, allowed and neither, and verify the right notify call runs on the main thread or that `stop()` or `start()` is called. Finally, it should check that `onShow` on the bridge resets the reward flag.